The settings screens that launch a firmware upgrade each pass the OTA details (online version, device version, download URL, model name, release notes) under their own loose key names. The goal is one consistent naming scheme for these extras across every launcher, so the firmware screens can read them all the same way and keys don't drift.

Today goUpgrade in AllyTestActivity builds a Bundle with the keys "onLineVersion", "deviceVersion", "otaUrl" and "modelName", then starts FirmwareAllyActivity. Other launchers use the same ad hoc names, plus "content", "contentEn" and "contentJp" for release notes. Those names are generic, and "content" says nothing about OTA. Any receiver that reads them has to match every sender's spelling by hand. I'm moving to prefixed, snake_case keys: ota_online_version, ota_now_version, ota_down_url, ota_model_name, and ota_content_def, ota_content_en and ota_content_jp where notes are passed. This test activity sends no notes, so it only needs the four core keys.

This is a rename on both sides. If any firmware activity still reads the old keys, its extras come back null, so every receiver, including FirmwareAllyActivity, still needs a check. Senders and receivers must change together. A useful test launches each firmware screen from its settings screen and asserts that the version, URL and model values come through non-null.